On the Urovo scanner, pausing scan listening a second time (stop, start, stop) does not work: scans still arrive as reads after the second pause. Closing a scanner whose listening is paused should also work cleanly and release the trigger. Pausing should reliably stop reads every time.

In BarcodeScanner6 the receiverRegistered flag is used backwards. open() sets it to false even though the receiver is presumably registered at that point. stopListening() returns early when the flag is true, and otherwise sets it to true and unregisters. startListening() registers again but never touches the flag. So the first stop works. After a start, though, the flag is still true, the second stop returns early, and the receiver stays live. close() also calls unregisterReceiver whenever context is non-null, which probably throws if listening was paused. That throw can skip the rest of the cleanup in the same try block, including releasing the trigger.

I'll make the flag mean what it says. open() sets it to true, stopListening() returns early only when it is false and clears it before unregistering, and startListening() sets it to true after registering. close() unregisters only when the flag is set.

The test should cover open, stop, start, stop, then a delivered scan producing no read. It should also check that close() returns 0 and that ScanManager.triggerLocked ends up false.